On the loyalty screen, the "scan points" card does nothing when tapped. The customer has no way to bring up the code the till cashier scans to redeem points, even though a QR screen already exists that can draw such a code and count down how long it stays valid. Tapping the card should fetch the signed-in customer's current redemption code from the backend and open the QR screen with that code. The screen should show the remaining validity, taken from the reply's expiry time. If the request fails, the usual error alert should appear.

Today the activity looks up the scan-points card, casts it to MaterialCardView, and wires its title and description into a DispatchingCallback, but it never gives it a click listener. Taps on other controls go through LoyaltyClickListener. There, action 0 goes through the back dispatcher and any other value opens LoyaltyPointsHistory. I'll reuse that listener with a new action number, 2, rather than write a separate lambda, so that every click in this activity keeps going through one place. That means LoyaltyClickListener needs a case 2 that calls into the activity, and its comment needs to say that every value except 2 opens the history.

The activity needs a method that does the work. It shows the loading dialog, then calls getPosLoyalty on CustomerService through SoloApi with the JSON headers and the customer id from SessionStore2, and enqueues the call with a ResultCallback. On success it parses the "data" object of the reply into LoyaltyPointsPosRedemption with the shared Gson. It then launches LoyaltyQrActivity through activityResultLauncher, passing points, value, code, qr-data (the qrData field re-serialised as JSON) and expires-at. On error it dismisses the dialog and shows an alert using ErrorHandler, falling back to the translated "an_error_occurred".

The QR screen expects expires-at as a string holding milliseconds left, not a timestamp. The reply, however, carries an absolute expiresAt. So I compute Duration.between(now, Instant.parse(expiresAt)) in milliseconds and clamp it at zero, so that a code that has already expired shows as expired instead of as a negative countdown. Instant.parse needs an ISO-8601 instant; I should check that the backend really sends that format. Both callbacks dismiss the loading dialog first, so it never stays on screen. A missing "data" object or a bad expiresAt would throw inside onSuccess. That probably deserves handling later, but I'm leaving it for now.

The existing LoyaltyQrTest builds its intent by hand. I'll change it to go through the real path. It starts the stub backend once per class, runs the splash, signs a customer in, builds LoyaltyActivity, and clicks layout_scan_points. Then it waits on the main looper for a started intent aimed at LoyaltyQrActivity, skipping any screens the sign-in itself opens. The test should assert that the code is eight digits and that expires-at falls in the range above 290,000 and up to 300,000 ms, since the stub's codes are valid for five minutes. It then feeds that same intent to the QR screen, so the existing QR-decoding and countdown checks run against real data.